The save/load cover test in CoverRecordsTest checks only the mode, difficulty and lives after a saved endless game is loaded again. It never checks whether the turrets and enemies on the map come back. A save that silently drops or moves turrets or enemies would still pass. The test should confirm that the map's turrets and enemies, by kind and position, are the same before the save and after the load.

Right now the test plays until an enemy gets through, taps the save, reloads, and asserts on `game.mm.mode`, `game.mm.diff` and `game.mm.life`. So only the map manager's scalar state is covered. To cover the roles, I need a turret on the map before saving, and an enemy probably still walking at that point. The drag-from-HUD `build` helper and its `finger` helper sit privately in CombatTest, so I move both into GameTest as protected statics. Both tests can then share them. In that copy, `build` reaches the map through `game.mm` instead of CombatTest's `mm`.

Before building I set the camera to 400,240, since `finger` computes world coordinates from the camera position and the pinch zoom. Then I build slot 0 at tile 3,3. For the comparison I walk `game.mm.map.roleList`, keep only `BaseTurret` and `BaseEnemy` instances, and write each one's simple class name and x,y into a string. I compare that string before the save and after the load. First, though, I assert that it contains "MachineGunTurret" and "BaseEnemy". Otherwise an empty map on both sides would pass trivially. Putting position in the string also catches a role that reloads at the wrong spot.